When a comment is opened from a push-notification post, the comment screen probably never receives the comment the post screen sends it. It should. The community view model's channels should also have consistent names, so each screen clearly shares one channel with its partner.

PushNotificationPostFragment posts a FragmentCommsObject to pushNotificationEvents and then moves to the push-notification comment fragment. That object is either UpdateCommunityComment or a CommentReply with the paired comment. PushNotificationCommentFragment, however, observes pushComms, registering once under observerRegistered and removing the observer in onPause. These are probably two separate LiveData objects, so the comment screen gets nothing. I'll have both fragments use one channel, pushNotificationPosts. I'm doing this as part of a wider rename in the view model (feedPosts, topicPosts, updates, update, search, productSearch), rather than forwarding between two fields, and every call site has to follow the rename.

There are two edge cases. First, LiveData hands its last value to a new observer, so re-registering after onPause probably redelivers the last comms object. Second, the post fragment also observes the same channel with the activity as owner, so it will see its own posts. Both observers still need checking to confirm they handle this. A test should pin down that a value posted from the post screen reaches the comment screen, and that the observer is registered only once across pause and resume.